XML import does not work: reading a line from an XML file always gives back an empty list, so nothing ever gets imported. The importer should read the table format that util/XMLTable writes. The first read should give the column names as a header, each later read one row's values, and the end of the data should be reported. Columns the user left unselected should be skipped, as in the other importers.

Right now getVectorForLine in XMLImport only builds a new Vector and returns it empty. It never reads the BufferedReader that setInputStream builds, so the shared FileImportTools loop gets no header and no data from an XML file. The format to read is util/XMLTable's: a table element with row children, each holding col elements whose name attribute is the column name and whose text is the value. That is a tree, not lines, so reading br line by line, as the delimiter fields suggest, would be fragile. I'll parse the whole stream once with JDOM's SAXBuilder, keep the row elements, and hand them out one call at a time. setInputStream has to reset the cached rows so that a new stream gets parsed. A JDOMException becomes an IOException to fit the method's signature.

The first call takes the name attributes of the first row as the header. Later calls return each row's text and then null once the rows run out, and a document with no rows gives null at once. When abHeader is set, I only keep columns that are both within abHeader and isActive. That means a returned vector holds only the active fields. So FileImportTools has to match that: anActive must count positions among active fields, and the aiHeader sizing must count only true entries. A test should check four things: the header call returns the names, each data call returns the values, inactive columns are left out with the remaining ones at the right positions, and the call after the last row returns null.